The app's UTS log sender no longer lines up with the updated tracking library. That library now calls the build stage `Environment` (read through `UtsConfig.environment`) and runs tasks on `Uts.initExecutor`, and the sender still uses the old names. The sender also never says where logs should be collected, so the collector address is not under the app's control. The sender should work with the current library API and send to an address taken from the app's own settings.

Today `UtsLogSender` does three things with the library. It hands `LogEventTask` and `SetUserIdTask` to `Uts.executor`. In the companion's user-id path it checks `UtsConfig.phase != UtsPhase.RELEASE`, so an empty user id throws `IllegalArgumentException("userID")` outside release builds and is only logged in release. It also catches and logs any exception the executor throws from `SetUserIdTask`. The library now exposes `Uts.initExecutor` and an `Environment` enum read from `UtsConfig.environment`. I mean to switch to those names and keep every rule the same: the release-only tolerance for an empty id, the catch around the set-user-id call, and the early return in `logEvent`.

For the collector address, I'll assign `UtsConfig.serverUrl` inside init, after the `initialized` guard and before the country, converter and locked setup. That way the setup that follows probably sees the value. I'm reading it from a string resource through `context.getString` rather than hard-coding a constant in the sender. A resource lets each build variant supply its own address without changing code. The resource needs to be defined for every variant the app builds, which still needs a check. Because the guard returns early, the value is written only once per sender.

The library's own start and stop paths are being renamed alongside this, so nothing else in this class has to change. Tests should pin down four things: the server URL equals the resource value after init; an empty user id throws outside release and does not in release; an exception from the executor during set-user-id is logged and not passed to the caller; and `logEvent` still does nothing before init.